Query-parameter building for notebook detail links, and for the other link builders that share the same collector, goes through a generic `add` call whose name does not say it appends a URL query parameter. Call sites should state that intent plainly, with unchanged URLs as output.

Today the notebook detail builder creates a QueryParameterCollector over a z4_2 list builder. It adds EMBED_VIEW_SEGMENT as "true", then NAME_PARAM with the URL-encoded name, which may be null. It then builds the Url from the joined path and the collected parameters. The generic `add` reads like a plain collection insert, so it is hard to tell which calls build query strings. I want to move these calls to the collector's explicitly named parameter method. The same switch is planned for the notebook list builder, LogDetailUrlHandler and ActionHandler. In ActionHandler the index and extra-key calls still use `add`, so `add` probably stays. I still need to check whether it behaves differently and whether those calls should move too.

Null values must behave exactly as before. The null-name path matters here, and so do the comments that mention query.add, which I'll update. A test should pin the built detail URL: mobileembedview=true, the encoded name, and unchanged handling of a null name.